The reimbursement tests do not check what happens when an expense is linked to a work log on the new-reimbursement form. Picking a log should fill the occurrence time from that log and show the log's name in the association field. After the draft is saved, reopening it on the resubmit edit form should show the same link again. A regression in either step would go unnoticed today. Separately, the "我审核的" tab test reads its state while the tab's loads may still be in flight, so it can give different results from run to run.

Today the reimbursement tests cover the filter on the "我审核的" tab and an edit flow that checks a description and an attachment relationship. No test follows the associate field when the link is to "工作日志". That path starts a separate picker activity for a result and writes the picked log back into the form. It probably also feeds the link into the saved model, which the edit screen must read back. None of this is pinned down.

I'll write one test that walks the whole loop. It opens ReinmbursementCreateActivity and waits until the reflected "formOptions" list is non-empty. Choosing an associate type before the types arrive probably does nothing. It then picks "工作日志" on reinmbursement_associate and follows into SelectSingleWorkLogActivity. There it scrolls to "拜访华东区经销商", taps its sales_log_item_rl row and saves. Robolectric does not return a result on its own. So I take the picker's result code and intent from its shadow and hand them to the form through receiveResult, using the form's next started-for-result intent. After that, reinmbursement_occurrence_at should read "2025-03-03 09:00" and the associate field should read "回访". Those values have to match the fake server's data for that log, which I should check. Asserting the occurrence time matters because filling the time from the log is the visible effect of the link.

Next the test completes the required fields: type "差旅费", cost type "交通费", amount "35". It saves and confirms through PopUpPromptsUtils.searchView, then waits for the form to finish. I get the new draft's id from the first item of getReimbursementList. I'm assuming the newest item comes first, which I should confirm. The test then builds ReinmbursementEditActivity with "reimbursementId" and "resubmit" true, and waits until its associate field reads "回访". This is the case a user hits when opening the draft to resubmit it.

One catch: the saved form's dialog stays up, so I cannot wait for everything to settle before building the edit screen. I'll leave a comment saying so, because the next reader may wonder why there is no settle call here.

For the tab test, the problem is that the test grabs the reflected "frame" state and opens the filter right after the "¥128.50" row shows up. The other loads on the tab may still be in flight and can change that state. Adding AppFlow.quiet("the tab's loads") after waitForRow makes the test read stable state. I'll confirm that quiet waits on the right background work.